Long chat answers sometimes arrive with pieces missing. When the server streams many text fragments quickly and the screen collects them more slowly, the assembled reply comes out with gaps, and no error is reported. Every fragment, along with any code references and failure messages, needs to reach the collector in order and complete, whatever the speed gap between the network and the UI. A dropped fragment gives the user a silently wrong answer.

The stream function in ChatClient builds a callbackFlow. Inside it, a plain reader Thread executes the OkHttp call, reads the body line by line, and pushes ChatEvent.Refs, ChatEvent.Delta and ChatEvent.Failed with trySend. trySend does not wait. When the flow's buffer is full because the collector is slower than the network, it returns a failed result, and the code ignores that result. So deltas are thrown away with nothing to show for it. That fits the symptom: short answers look fine and long, fast ones lose chunks. The producer here is a dedicated blocking thread, not a coroutine, so a suspending send() cannot be used directly. trySendBlocking from kotlinx.coroutines.channels is the right fit. It blocks the reader thread until there is room, which gives real backpressure without wrapping the loop in runBlocking and without picking some arbitrary large buffer size that would only postpone the loss. I switch every send site to it, including the HTTP-error and exception paths, so Failed events are not dropped either. If the collector cancels, the channel closes and trySendBlocking returns instead of hanging. The finally close() stays as it is.

The test should use a local HttpServer that writes a couple of hundred tiny text frames in one go. It collects the stream with a short delay per element and asserts that the joined Delta text equals the full expected sequence.